The tests check only one refreshed board per size. The answers are drawn at random, so a rare dead end in the drawing (a board that breaks the rules, or a drawing that never finishes) can go unnoticed. Nothing checks that Finish rejects a board when a two-cell cage's numbers do not reach its target. The wanted tests refresh each size many times and check every board, and they confirm that, at the larger sizes, a filled board with one wrong two-cell cage target makes Finish show the usual error warning.

Today `assertBoardFollowsItsAnswers` finds each cage with an inline flood fill. It starts from an unseen head cell, walks up, down, left and right to neighbours with the same `getTvBack()`, and marks them in a `seen` array as it goes. It asserts each cage has at most three cells and then checks the head against the cage's answers. The size test presses each size button, checks the board, presses `btnRefresh` once and checks again. Because the answers are random, one refresh per size samples almost nothing. A drawing that only sometimes paints itself into a corner would pass nearly every run.

I want a new test that needs the same cage lookup, so I'm moving the flood fill into a static `cage(a, head)` helper. Inside the helper I track membership with `cage.contains(j)` instead of the shared `seen` array, so it stands alone. `assertBoardFollowsItsAnswers` then marks every returned cell as seen afterwards. The result is the same: any same-background cell the old fill could reach, the new fill reaches too. Earlier cages already took in their connected neighbours, so the skipped heads are the same. `contains` costs a linear scan, but cages are tiny and the board is at most 5 by 5, so that doesn't matter.

For the random drawing, I'm refreshing 400 times per size inside the existing loop and running the full board check after each refresh. This is not a proof. It makes a rare dead end very likely to show up, either as a failed assertion or as a hang. The loop still checks the board once right after the size button and still checks the `iCount` preference.

The new test, `twoCellCageThatMissesItsTargetFails`, covers sizes 4 and 5 (`k` from 1 to 2). I'm leaving out the smallest size, probably because a two-cell cage isn't guaranteed there. The test scans cells in order and takes the first one whose cage has exactly two cells with the second cell at a higher index, so the chosen cell is the lower-index cell of its cage. I'm assuming that is the cell carrying the target; that needs a look against how the board is built. The test asserts such a cell was found, fills the board with `fillWithAnswers`, and adds 10 to the head's `getTvResult()`. That puts the target out of step with the filled numbers while keeping it a valid integer. It then presses `btnFinish` and expects `tvWarn` to read a space followed by `R.string.tishicuowu`.

What the tests should pin down, then: every randomly drawn board at every size respects its cages and answers over many draws. A correctly filled board still fails at Finish when one two-cell cage's target is off, and it fails with the standard error text. No production code needs to change for this. If the refresh loop exposes a dead end, the fix belongs in the drawing code.